Tapping a poem bookmark opens the poet screen with the wrong id. It passes the poem's own id, but that screen expects the poet's root category, so it shows the wrong poet or fails. Tapping a poem bookmark should open that poem's poet.

Today both branches of BookmarkOpenListener put bookmark.subjectId into EXTRA_ID. That works for kind 0, where DescActivity takes the album's subjectId. For a poem bookmark, subjectId is the poem id. PoetActivity reads EXTRA_ID as a category id, looks it up with getPoemByCatId, and builds the .gdb name from that category. A poem id there picks an unrelated category or none at all. The bookmark's pic field holds the poet's database name. I can open dbHelperPoet on it and take getAllPoets()[0].catId, the same first-poet lookup that Fragment_Bio and PoetActivity already rely on. Another option is to send the poem straight to VerseActivity with EXTRA_ID and dbname, but the screen opened stays the poet screen, so I only fix what it receives.

There are edge cases. If pic is null, the `!!` throws. If the poet table is empty, index 0 throws. The header comment needs updating too. A test should check that a poem bookmark with a known pic starts PoetActivity with that database's poet catId, and that kind 0 still sends subjectId.